Resetting favorites or visited marks for one event currently clears the flags on booths from every event, because the event id passed to reset is ignored. Resetting should affect only the booths that belong to the given event, and leave other events' bookmarks and visited state untouched.

Right now reset(appEventId) pulls every booth through helper.queryAll(). In mode 0 it sets bookmarked to "0" on each one, and in the default branch it sets visited to "0", then saves each booth with update. The comment even admits that appEventId is unused. So a reset meant for one conference wipes the state of all the others. The fix is to scope the query. I'll build a QueryParams filter on "appEventID", using the event id taken from Conference.getConference(appEventId).getEventId(), and call helper.query(queryParams) in both branches. I'll build the filter once before the switch so both modes share it.

One edge case still needs a look: whether Conference.getConference can return null for an unknown id, which would make this throw. I should also confirm the booth table's column really is named "appEventID". A test should seed booths for two events, reset one in each mode, and assert that only that event's flags are cleared.